In the payment launcher, the Alipay async task has small readability problems. A result is stored in a local variable only to be returned on the next line, and `onPostExecute` takes an uninformative parameter named `o`. This matches the naming cleanup going on elsewhere in the app. Behavior must stay exactly the same.

Inside the Alipay task in PayLauncherImpl, the background step builds a PayTask for the activity and calls `payV2(orderString, true)`. It puts the map in a local `result` and then returns it straight away. That local adds nothing, so I'll return the call directly. I'll keep the comment that says payV2 blocks and must stay off the main thread, because it explains why this work runs in doInBackground. `onPostExecute(Object o)` casts its argument to `Map<String, String>` and passes it to `handlePayResult`. Renaming `o` to `result` makes clear what the value is.

Both edits are purely local. The cast and the flow into handlePayResult stay as they are, and no signature visible to callers changes, since a parameter name doesn't affect the override. The other files in this sweep do the same kind of parameter and variable renaming. No new test is needed. The existing payment-result handling should behave the same for success and failure maps.